On the staff attendance list, group attendance is unusable. The group button is hidden when the screen opens, so staff cannot start marking several people at once. Even if it were visible, tapping it would not show the choice between single and multiple capture. Instead it would bring up the dialog that asks which date to mark a night-shift punch against. The wanted outcome is a visible group button that opens the single/multiple choice and leads to the matching attendance screen. The date-selection prompt for the individual shift flow must keep working as it does today.

Right now onCreate finds the group button, ivGroup, and immediately sets it to GONE. A comment there admits its click listener only runs if the view is shown again. In the dialog setup, groupDialog gets layout_group_dialog as its content. A few lines later the same field is assigned a brand-new Dialog that gets dialog_daycheck as its content. So the group dialog built first is thrown away, and groupDialog ends up holding the day-check dialog.

That reuse is the real defect. Hiding the button was probably a way to paper over it. showDateDialog needs the day-check views: txt_subject_body, currentDate, previousDate, rgp_date and btn_ok. It looks them up on groupDialog, and that only works because of the overwrite. Whatever the group button's listener shows through groupDialog is therefore the date prompt and not layout_group_dialog with its layout_single and layout_multiple options.

I'll give the day-check dialog its own field, dayCheckDialog, declared next to groupDialog and roosterDialog. It is built with the same window settings as before: no title, transparent background, cancelable, centred, dialog_daycheck content. showDateDialog will then use it for every view lookup, for the dismiss in the OK handler, and for the final show(). After that, groupDialog keeps its group layout, so I can drop the GONE call and the comment. One option would be to inflate the day-check dialog locally inside showDateDialog each time. However, the other dialogs are created once and reused, and dateGroup is a field that the listener code relies on, so a dedicated field matching the existing pattern is the smaller, more consistent change.

Edge cases: showDateDialog clears the radio group with ignoreDateCheck set around the clearCheck call, and waits for selectedDate to be non-empty before acting. None of that changes; only which dialog owns the views does. Because the day-check dialog is still built once in onCreate, showing it repeatedly reuses the same views, exactly as before. I still need to check the ivGroup click listener and any other spots that call groupDialog.findViewById or show(). They should now resolve against layout_group_dialog, and any code that quietly depended on the day-check views through groupDialog would break. I should also check that nothing else dismisses groupDialog expecting it to be the date prompt.

Beyond this file, the tests drive the flow end to end. They start StaffAttendanceListActivity, click R.id.group, take the latest dialog, and click layout_single or layout_multiple. The started intent is expected to target StaffPotraitAttendance for the single case, while the multiple case goes on to the landscape identify flow. The fixture's enrol helper is being reworked so that each person gets their own tracker and several memories can be joined into a group file, which the multi-person test needs.

The tests should pin down four things. The group button is clickable on launch. The dialog it opens contains layout_single and layout_multiple, not the date radio group. Choosing single starts StaffPotraitAttendance. Choosing multiple reaches the landscape identification path. A check on the shift path would also help: the date prompt still shows both dates, and OK does nothing until a date is picked.